Several screens import the date helper class DateUtils2 under the alias DateUtils. The alias makes call sites look as if they use a different class. That misleads anyone reading the code or searching for usages, and it risks clashing with, or being confused with, any real DateUtils in the project. The energy gas fragment and its sibling screens should refer to DateUtils2 by its real name everywhere. Date-range behaviour must stay exactly as it is: the default 30-days-to-yesterday window, the preset offsets, and custom ranges.

Right now EnergyGasFragment imports app.util3.DateUtils2 as DateUtils and uses that alias in three places. The first is the default window: getOffsetDate(-30) at 00:00:00 through getOffsetDate(-1) at 23:59:59. The second is the preset selection, which uses data.key ?: -1 as the start offset and always ends at the end of yesterday. The third is applyCustomDateRange, which formats the picked dates with formatDate. Nothing is broken at runtime. The problem is readability and searchability: a grep for DateUtils2 misses these call sites, and a reader could take the calls for a different utility.

The fix is to drop the alias and write DateUtils2 at every call site. The other option would be to rename the class itself to DateUtils, but that touches the helper and every other importer, and it could collide with an existing DateUtils. Dropping the alias is purely local and mechanical. The same alias shows up in EnergyFuelFragment, MileageEnergyReportSearchActivity and DriverInfoActivity, so I'll treat them the same way for consistency. Those files call differently named methods: offsetDate, convertDate, getDateOffset, formatDateString, reformatDate, parseDate and getCurrentDate. I'm only swapping the qualifier and leaving those names alone, so any inconsistency between them stays as it is.

The main risk is missing a call site. If the alias is removed but one DateUtils reference is left behind, the file won't compile, or it may silently bind to some other DateUtils if one is imported or sits in the same package. I need to grep each touched file for bare DateUtils after the edit. Behaviour should be identical, so a test only needs to pin down that the default range is 30 days ago at 00:00:00 through yesterday at 23:59:59, that a preset key offsets the start correctly, and that a custom range formats the start and end with those time suffixes.